When an Algonomy search response has no placements, or its rcs value is missing, the app saves the literal text "null" as the stored RCS key. The next Algonomy call then sends this bogus key and loses session continuity. If no rcs comes back, the previously saved key should stay as it is.

In SearchFragment, observerAlgonomySearchSuccess calls SessionManager.saveAlgonomyRCSKey with placements?.getOrNull(0)?.rcs.toString(). It does this before the empty-placements check. When placements is null or empty, or the first placement has no rcs, the chain yields null, and calling toString() on a null value gives the string "null". That string then overwrites whatever key was stored. observerAlgonomySearchExtraDataSuccess has the same problem with it.rcs.toString().

I want the save to happen only when an rcs value is actually present. So in both observers I'll wrap the call in a safe-call let and keep toString() inside it. I could move the save under the non-empty placements check, but that still misses a placement that lacks an rcs, and the extra-data path checks it.rcs, not the placements. An empty-string rcs would still be saved; I'm leaving that as it is. A test should pin down four cases: responses with no placements, a null rcs, and a null top-level rcs must leave the previously saved key unchanged, and a present rcs must still be saved.